The browse list ignores the food category, diet and collection-time filters that the user sets, so the items shown don't match what was picked. The list request should carry those filters, so that only matching nearby items come back from the server.

Right now BrowseViewModel builds its ListItemRequest from the page, the hideSoldOut flag and the search text only. The filter state also holds foodCategories, dietCategories and a start/end hour and minute, but none of these reach the request. I'll pass them through the builder. Categories go as enum names, with FoodCategory.SHOW_ALL dropped because it means no narrowing, so an empty list means all. The window goes as four ints, and the builder turns them into "HH:mm" strings. It leaves them null when the range is 0:00 to 24:00, so the default filter sends no window. I'd rather the builder own that formatting and the whole-day check than format in the view model.

ListItemRequest needs the new fields with empty or null defaults. The dev server catalogue probably needs to store a category and diets per item, and to filter on them and on the pickup interval. The test should pin down that a MEAL filter, a VEGETARIAN diet filter and a 17–20 window each narrow the list to the right item.